The view-binding classes for several screens, including AdmissionRecordActivity, carry hand-written explanatory comments. These comments restate what the standard binding code already makes plain: decor-view lookup, required-view checks, debounced clicks, the double-unbind guard and listener cleanup. They add noise and can drift from the code they describe. I want these binding classes free of these comments so they read uniformly and look like the plain binding boilerplate they are. Behaviour must stay exactly as it is.

AdmissionRecordActivity_ViewBinding has comments scattered through it. One says the decor view is the lookup root, in the one-argument constructor. Others say required lookups throw and name the field, and that the debouncing listener drops rapid clicks. In unbind, one says a second call throws the "Bindings already cleared." IllegalStateException, and another says clearing listeners keeps the views from holding the activity. Each of these restates what the code beside it already makes plain. They are a little uneven, too. They don't mention that findRequiredViewAsType also fails when the view has the wrong type, though the ChangePassword, ChangePhone and Platformactivities bindings' comments do. Rewording them would only keep a set of per-file comments that can drift apart. Deleting them is the cleaner choice, and it matches the usual bare form of these binding classes.

The code itself stays exactly as it is. That covers the findRequiredViewAsType calls for tvTitle, rc_home and swipToRefresh, the iv_title_back click binding, the null guard and the listener teardown. Only comment lines go. The same cleanup has to happen in the sibling bindings: ChangePassword, ChangePhone, Platformactivities, the detail activity and the adapter view holder. Probably some other binding files need it too and still need a look. No new test is needed. The existing build, and any behaviour tests around binding and unbind, should pass unchanged, which shows that nothing but comments moved.